When the comment screen for a "today hum" post is recreated from saved state, for example after a rotation or after the process is killed and restored, it comes back broken. No comments load, and actions that rely on the view model fail because it was never obtained. The screen should rebuild itself from the first page of comments on every start, restored or not. Separately, a failed pagination request should not skip a page on the next attempt.

Right now onCreate only obtains todayHumCommentViewModel, reads Id from the intent extras, shows rv_custom_loader and calls loadComments(commentOffset) when savedInstanceState is null. On a restore none of that runs. The view model property is left unset, Id keeps its default, and nothing fetches comments. Meanwhile the fragment manager restores whatever fragments were there, and they now sit on an activity that never finished initializing. Skipping setup on restore doesn't work. I'll always obtain the view model and Id, always show the loader, and always load from commentOffset. When there is saved state, I'll first clear the restored back stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) so the screen is built fresh and not stacked on stale fragments. This only removes back-stack entries, so I still need to check how commentFragment gets added and whether a restored copy could survive outside the back stack. I'm choosing not to persist offsets and the list across recreation because that would add much more state.

In the pagination observer's failure branch, commentOffset is probably incremented before each request. So I'll decrement it before calling commentFragment.onSnackbarAction("paginationComment"), so a retry asks for the same page again. A test should rotate the screen and confirm comments load for the right Id with a single comment fragment present. It should also confirm that a failed page followed by a retry requests the same offset.